The camera play screen has no handle on the playback it drives. Parts of the screen that act on it cannot do so: the bottom dialog shown over playback, the sound toggle, and reloading the timeline's recordings. We need the screen to keep its playback, remember whether sound is on (on by default), track the open dialog, and let those helpers reach them.

Right now CameraPlayActivity only keeps launch data, namely the deviceId-based start path, startTime (0 plays live) and cameraInfo. It has no reference to the PlaybackPresenter, no sound state and no place for the dialog that CameraPlayActivity$11 shows over the player. So the listener classes the screen relies on have nothing to call. Those are probably the ones now imported into the other activity, such as the PTZ subscribers and the clip callbacks. I will add public fields player, dialog and soundEnabled. soundEnabled defaults to true so playback starts with audio, as it does today.

The helpers are outside the activity, so I will expose static accessors that take the activity as an argument rather than making each caller touch the fields directly. setSoundEnabled both stores the flag and pushes it to player.setAudioEnabled, which keeps the two from drifting apart. getTimelineEvents just delegates to player.refresh.

The weak spot is timing. player is null until something assigns it, so setSoundEnabled or getTimelineEvents called earlier would throw. I still need to check where the presenter gets created and make sure it happens before any listener fires. A test should confirm that toggling sound reaches the presenter and updates the flag, and that a timeline reload triggers exactly one refresh.